In SnapImage.getStringForSort, the local date branch stores the date-taken property name in a variable misleadingly called modDate. A separate text variable is only ever null yet is returned as the fallback. Both make the method harder to read. Clean this up without changing behaviour.

Today getStringForSort declares a String text as null and never assigns it. The fall-through after the switch and the catch therefore always returns null, but the method reads as if text might carry a value. In the local branch, modDate holds PhotoUtils.getPROP_DATE_TAKEN(), while the date-modified property is used only when sort is 2. The name says the opposite of what the variable holds. I will inline the getter into the ternary and return null directly. That is clearer than renaming the variable, because it is used only once.

Behaviour must stay identical. Sort 2 still reads the date-modified Long, other date sorts read date-taken, and a missing value or a caught Throwable still yields null. This matches the naming cleanups elsewhere, such as the sad→item and _me→gallery renames. A test should pin down three things. Sort 2 on a local item formats the date-modified value. Other date sorts on a local item use date-taken. A missing time returns null.